The price-chart unit of a curve page never receives any data. Binding it to the page's controller only stores the controller, so the request manager does not know the unit and cannot ask for its data. The unit also has no record of which stock it shows. When data does arrive, only the unit itself redraws. Its hosted components and its quote view get nothing.

Wanted: once a chart unit is bound to the request manager, the page's data requests include it. When new data arrives, every part of the unit that consumes data packets is told, together with the unit's stock.

Right now ChartLayer.bindCtrl only stores pageKey and ctrl. setCurveModel stores the model and calls setRedraw(true). The class has no stockInfo field, so setStockInfo has nothing to store into. The request manager is being reworked so that request(pageKey) sends one CurveRequest per bound unit and hands each answer back as the unit's data. That only works if the units register themselves with the manager. ChartLayer never does, so it would get no requests. And if data were delivered, it would reach nothing besides the unit's own redraw.

For binding, I make bindCtrl call bindUnit(key, this) on the controller when it is a CurveRequestManager, after storing the key and controller as before. The check matters because bindCtrl takes any CurveCtrlInterface, and other controllers have no bindUnit. Registering from the unit is better than having the page enumerate its units, because bindCtrl is already where each unit receives its page key. CurveSubChart takes the same approach, so the indicator unit registers identically.

I keep the stock in a stockInfo field, with setStockInfo and getStockInfo. The manager probably reads the stock from the unit when it builds a request.

In setCurveModel, a non-null model is wrapped in a JetonDataPacket together with stockInfo. The packet goes to every host, and to mHangqingView, that implements FenshiDataProvider.FenshiDataListener. I copy hosts into a new list before iterating, so a listener that changes hosts during the callback cannot break the loop. I add the quote view only if it is not already in that list, so it is not notified twice. A null model skips notification but still redraws, which is the existing behaviour. stockInfo may still be null when data arrives, and the packet carries it as it is. I also make Listener extend FenshiDataListener, so a listener attached to the chart receives data packets as well as taps.

Tests should pin down several things. Binding with the CurveRequestManager registers the unit under the page key, and binding with any other controller does not. A host that listens for data and the quote view each receive exactly one packet, holding the same model and stock. Hosts that are not listeners are skipped. A null model produces no packets but still requests a redraw.